Copies of a Tendonlimitpos made with clone() or createCopy() share their change-listener and veto-listener registries with the original. Listeners registered on the copy end up firing for the original, and events from the copy report the original as their source. Separately, createCopy() with a property tree that excludes some attributes still carries those attributes over from the source, because nothing clears them. Each copy should have its own empty listener registries, with itself as the event source. A partial copy should hold only the attributes that the tree selects, as the partial copy constructor does.

Both clone() and createCopy() begin with super.clone(), which copies every field by reference. Afterwards they reset the two cached proxies, interval__Proxy and user__Proxy. clone() also gives the copy fresh ArrayLists for interval and user. Nothing touches vetoableChange__Support or propertyChange__Support, so the copy keeps the original's instances. Those were built with the original as their source, and because they are final they cannot be replaced after cloning. As a result, any listener added to the copy goes into the original's registry, and every event it fires names the wrong bean.

My fix is to drop final from both support fields, keeping them protected transient, and to assign new VetoableChangeSupport and PropertyChangeSupport objects bound to _newObject right after the super.clone() call. I considered building the copy through the no-argument constructor instead. That would rewrite how both methods are laid out, and the existing clone-then-patch approach already handles the proxies, so patching two more fields fits the code as it stands. The new registries start empty, and I think that is right: a copy should not inherit listeners that were attached to another object. clone() needs this fix. createCopy() probably needs it too, since it also starts from super.clone(). I should check that before writing the change.

createCopy() has a second bug. It re-assigns each attribute only when the PropertyTreeUse test passes, and it never clears the attributes that fail. Since super.clone() already copied everything, the EXCLUDE and INCLUDE filtering does nothing in practice. I will null out name, nsample, interp, delay, interval, cutoff, noise, user and tendon right after the clone, so that only the selected attributes get written back. The attributes that are re-assigned keep their existing handling, because that logic stays as it is. I should also update the method comments so they no longer say that only the lists need replacing.

Tests should cover these points:
- A listener added to a clone is not notified when a setter runs on the original, and the reverse also holds.
- Events from a clone report the clone as their source.
- createCopy() with INCLUDE and a tree naming only "name" leaves every other attribute null, including both lists.
- With EXCLUDE and a leaf node for "tendon", tendon is null and everything else is copied.
- A null _propertyTree with EXCLUDE copies everything.